The fields and locals in ToolListBuilder have names that mislead about what they hold. The A0.C0_2 value is called viewModel and, inside invoke, historyList. The f1_2 value is called callbacks and onSearch. The lambda passed as e0's third argument is called keyLambda. In sibling classes such as LoadUrlAction, the same A0.C0_2 is cast to A0.h and used for copying text, and the f1_2 goes to snackbar tasks. I want the names in this class to say what the values really are, so readers stop mistaking them for view models or search handlers. Behaviour must not change.

ToolListBuilder holds a list, an A0.C0_2 and an f1_2, plus a Context and a kind. In both branches of its invoke it builds a ListForEachLambda over the list and wraps an ItemContentLambda in W.a_2. It then hands these to lazyListScope.e0 along with the list size and null. The names it uses are viewModel and historyList for the A0.C0_2, and callbacks and onSearch for the f1_2. None of them match how these values are used elsewhere. In LoadUrlAction the same A0.C0_2 is cast to A0.h, and a call is made on it with an I0.f_2 that carries the url. After that a CopiedSnackbarTask or ItemCopiedSnackbarTask is started, fed the f1_2 and the context. That makes the A0.C0_2 a clipboard and the f1_2 a snackbar host state. CertificateListItem already calls its f1_2 snackbarState.

I am taking the names clipboard and snackbarState so they match the rename going into LoadUrlAction, ToolListContent, ToolEntryContent and CertificateListItem. I could pick something more specific, such as clipboardManager. But one name used the same way across these classes is worth more than a little extra precision. The third argument to e0 is keyLambda today. The second argument is the null one, so the third probably supplies content types, not keys. I am calling it contentTypeLambda. That is an inference from where it sits in the call, and it is worth a look at e0 to confirm.

This is a rename only. Constructor parameter order stays list, clipboard, snackbarState, context, kind, so callers compile unchanged. The order in which values are passed to ItemContentLambda stays data, clipboard, snackbarState, context, then 0 or 1. The kind values 0 and 1, the key -632812321, and the existing comment about the size being read once all stay as they are. The public fields are renamed, so any code reading toolListBuilder.viewModel or .callbacks directly has to be updated. That needs a search across the project.

No behaviour moves, so a test only needs to pin down the wiring. It should check that each kind builds an ItemContentLambda that receives the same A0.C0_2 and f1_2 that went into the constructor, in the same positions. It should also check that e0 gets the list's size at the time of the call.